The status binder that restyles the patient detail tabs is written against an interface and helper calls whose names are unclear: a listener with methods b and a, a holder read through fields e and d, and colour and font lookups through unexplained helpers. It cannot be registered as a listener on the fragment's Material TabLayout, and nobody can tell from reading it what it does. It should become a proper tab selection listener. Selecting a tab should restyle it and show the matching layout. Deselecting should restore the other style. Tapping an already selected tab should change nothing.

Today StatusBinder implements m3.c_2 and gets two callbacks. b styles the holder's card, text and icon. It reads the text colour and the typeface from the fragment through F.b_2.a, G.q_2.a and the fragment's O() and N() accessors. It then reads holder.d as an Integer and shows one of five layouts for values 0 to 4, hiding the keyboard first each time. a applies the other style: theme colours through H3.b_2.j on rootView, a different font, and a card stroke of 3. It does not touch layout visibility. The views all come from holder.e via findViewById. The shape clearly fits a tab listener: a selected callback, an unselected callback, a custom view per item and a position. But none of these names says so, and the class cannot be handed to TabLayout.addOnTabSelectedListener.

The fix is to implement TabLayout.OnTabSelectedListener directly. b becomes onTabSelected and a becomes onTabUnselected, both taking TabLayout.Tab. holder.e maps to getCustomView() and holder.d to getPosition(). For the lookups, a colour resource by id maps to ContextCompat.getColor with requireContext(), a font resource maps to ResourcesCompat.getFont with requireActivity(), and a theme-attribute colour read from a view maps to MaterialColors.getColor(rootView, attr). The keyboard hide gets requireActivity() as well. I keep the numeric resource and attribute ids exactly as they are, so both styles and the choice of layout per position stay as they were. The interface also requires onTabReselected. I make it empty, because a tab tapped again should keep the style it already has, and re-running onTabSelected would needlessly hide the keyboard and redo the layout switch.

I could keep the old interface and wrap it in a small adapter. That would leave the unclear names in place and add a layer for no gain. Calling the AndroidX and Material APIs directly is simpler, and it matches how the surrounding Kotlin code is moving: the fragment gets its proper onRequestPermissionsResult override, and the dialog code uses MaterialAlertDialogBuilder.

Several edge cases need care. getPosition() returns a primitive int, so state is never null for a non-null tab. A null tab still yields null, and all five layouts are then left alone. A tab that is not in a layout reports a position of -1, which matches no branch, so that case is handled too. If there is no custom view, all three views stay null and every styling step is skipped. requireContext() and requireActivity() throw when the fragment is detached. What O() and N() did in that case is unclear to me, so I should confirm the listener is only attached while the view exists. MaterialColors.getColor throws if the attribute cannot be resolved from rootView's theme, so the two attribute ids need to exist in the app theme. The explicit null check on binding before each use stays as it is.

Outside this class, the fragment has to expose what this Java class reads. Its Kotlin fields are gaining @JvmField, and I still need to check that binding is reachable as a field. Wherever the old m3.c_2 listener was registered has to pass this object to the TabLayout instead. The class comment still names b and a and should be brought in line with the new callback names.

A test should select each position from 0 to 4 and assert that exactly the expected layout is visible: 0 shows layoutFour, 1 layoutOne, 2 layoutFive, 3 layoutThree and 4 layoutTwo. It should check that the selected card has stroke width 0 and the unselected card has stroke 3. It should check that unselecting leaves visibility unchanged and that reselecting changes nothing. Finally, a tab without a custom view should go through selection without throwing.